The animator listener in the `colorAnimator` extension overrides its four callbacks with the parameter name `p0`. That is unclear and does not match the `Animator.AnimatorListener` declarations, so Kotlin may warn about mismatched parameter names. Each callback parameter should carry a meaningful name that matches the interface it overrides.

Inside `View.colorAnimator`, an anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter called `p0`. Only `onAnimationEnd` does anything: it invokes `onEnd`. The other three are empty. The name `p0` tells a reader nothing, and overriding with a name that differs from the supertype is probably what triggers the compiler's parameter-name warning. I'll rename all four to `animation`, which I expect matches the interface's declared name. Since Kotlin allows named arguments, using the supertype's name keeps calls through either type consistent.

I'm keeping the anonymous object rather than switching to `AnimatorListenerAdapter` or the KTX `doOnEnd`. Either would change structure, and the existing comment says cancel also leads to `onAnimationEnd`, so `onEnd` runs on cancel too. I want that behaviour left exactly as it is. Nothing reads the parameter, so this is purely a rename with no runtime effect. A test only needs to confirm that `onEnd` is still invoked after the animation ends or is cancelled. Other files with the same `p0` pattern probably deserve the same treatment.